Tests across the suite open options-menu items by calling Robolectric's menu-click directly on each screen, each in its own way. Some idle the main looper afterward and most do not. Menu taps should go through one shared path so they all behave alike and can be fixed in a single place.

Right now this help-centre test opens the cancel and reopen actions on the request details screen with a fully qualified org.robolectric.Shadows.shadowOf(details).clickMenuItem call. The same raw call appears in the drawer, classroom, payments, feed, post and other job tests. Steps.menu adds a main-looper idle after the click, and the direct callers skip it. So whether pending main-thread work runs after a menu tap depends on which helper a test happened to use. That difference probably explains some timing-sensitive waits.

I'm sending every menu tap through Host.menu, because Host already owns tap, type, settle and waitFor. Steps.menu becomes a thin delegate so its callers keep working. I won't just tell everyone to use Steps.menu, because Steps is not what most of these files reach for. Host.menu probably needs to click the item and idle the looper, so the dialogs and next activities these tests read afterwards exist. Here that means the reason field after cancel and the reopen reason picker. The existing help-centre tests should still pass unchanged through the new helper.